The Robolectric test helpers for the patient app cannot yet cover two things the upcoming material-report tests need. They have no way to let a test grant a runtime permission the activity has just asked for, so gallery and camera flows stop at the system dialog. They also cannot read the text of a toast built from a custom view, such as one with an icon, so tests cannot check the message the user sees. Tests should be able to allow requested permissions and read toast text of either kind.

Device holds static helpers that drive activities under Robolectric: opening screens, tapping menu items, finding views. When an activity calls requestPermissions, Robolectric records the request but nothing answers it, so flows that need storage or camera access never move past that point. For toasts, ShadowToast.getTextOfLatestToast covers plain text toasts, but toasts that use a custom view are probably assembled by project code with an image beside the text, and that call probably returns nothing useful for them.

For permissions I take the activity's last recorded request from ShadowActivity.getLastRequestedPermission, grant those permissions on the application shadow so later checkSelfPermission calls succeed, then call onRequestPermissionsResult with the same request code and a zeroed int array. Zero is PERMISSION_GRANTED. Then I idle the main looper so work posted by the callback runs. This mirrors a user tapping Allow. It is simpler than faking the result with ShadowApplication alone, which would leave the activity callback unfired. If no request was recorded, the helper fails with a NullPointerException, which is acceptable in a test.

For toasts, when there is no toast or it has no custom view, I fall back to the shadow's plain text. Otherwise I walk the view tree breadth-first with a growing list and return the first TextView's text, or null if none is found. Taking the first TextView assumes an image toast has one label. I also need imports for Toast, ShadowActivity and ShadowToast. The report tests should show that a gallery pick continues after permission is allowed, and that the expected toast text is read back.